Item pings can outlive their TTL. When the tracked dropped item merges into a nearby stack, the ping is kept alive by the merge check before its TTL is ever looked at. The search for a replacement then runs every tick indefinitely. Expired pings should be removed regardless of merges.

In the cleanup loop, `trackedGone` is true when the tracked id no longer resolves to a live `class_1542`. If it is true and `hasNearbyMergedReplacement(world, ping)` finds a nearby replacement, the loop hits `continue` before the TTL check. Only after that is `expired` computed from `ping.isExpired(world.method_75260())`. The tracked id is never updated to point at the replacement. So a ping whose item merged into a neighbour stays alive as long as that neighbour exists, past its TTL, and the proximity search repeats every tick.

The smallest fix is to compute `expired` before the merge check and make the check require `!expired`. Then an expired ping always falls through to the existing removal path. Retargeting the tracked id would be a bigger change. A live, unexpired item still follows the unchanged path. A test should pin down two cases: a merged item whose ping has passed its TTL gets removed, and an unexpired merged one survives.